When a payment has no income country or no explanation, the overseas payment file this implementation builds comes out wrong. The missing value ends up in the record as the literal text "null". In a padded field that text replaces the blanks and takes four columns, so every later position in the fixed-width record shifts. The bank then misreads or rejects the line.

A missing country or explanation should produce blank-padded fields of the normal width, exactly as an empty value would. The same gap exists in the other bank variants built the same way, and they should behave the same.

The bank address block reads the country whether or not the address is too long for its part of the line. In that case the address has the country appended by plain string concatenation before being cut to 140 minus the bank name length. Otherwise the address is padded to 105 minus the bank name length, and the country is right-padded into the rest of the 140 columns. The explanation is right-padded twice, once to 140 and once to 256. None of these values is checked for null. A null concatenated onto a String gives "null". I believe StringUtils.rightPad returns null when given null, and StringBuilder.append of a null String writes "null". So a blank field becomes four characters, and the record length changes.

I want a null to behave exactly like an empty string at each of these four points. Wrapping each getter in StringUtils.defaultString does that, and it fits the StringUtils helpers this method already uses everywhere. I could reject the payment up front when these are missing, but the explanation is only ever padded, so a blank detail field seems to be accepted. Failing the whole file over it would be harsher than the layout needs. Other variants of this class use the same pattern and need the same treatment; some of their match methods also call equalsIgnoreCase on getUseCN, which can throw. I should still check whether incomeBankName and incomeBankAddress can arrive null here, because both feed the length arithmetic directly.

Tests should build a record with a null explanation and check that both the 140-wide and the 256-wide fields are all spaces and that the total record length is unchanged. For the country, two cases need covering. With a short address and a null country, the country area should be spaces filling out the 140 columns. With a long address and a null country, nothing should be appended before the truncation check. Setting the country to an empty string should produce the same output byte for byte as setting it to null.